The detail screen's recomposition wrapper, like the other composable content lambdas, is typed against unclear single-letter interfaces (x4.n_2, x4.k_2, x4.o_2) with a method named t. Readers cannot tell what arity each callback has, and the wrapper does not line up with the standard Kotlin function types used elsewhere. I want these wrappers and their captured callbacks expressed as the ordinary Kotlin function interfaces, with behaviour unchanged, so the code is readable and interoperable.

Right now DetailScreenWrapper implements x4.n_2 and overrides t(Object, Object). It casts the first argument to the composer, reads the changed int, forces bit 1 into its flags and re-invokes the detail screen. It also stores onBack, onPlay and onFavorite as x4.k_2 and onItemClick as x4.o_2. The shapes fit the kotlin.jvm.functions interfaces exactly: n_2 takes two arguments, k_2 one, o_2 three, and elsewhere a_2 takes none. So I can swap in Function2, Function1, Function3 and Function0 instead of inventing new wrapper types or adding adapters. Renaming t to invoke is required, because Function2 declares invoke. The body of the method stays as it is, including the flag handling and the call into DetailScreens.

This is not a local edit. Every place that constructs DetailScreenWrapper or calls through the old interfaces has to change with it. That includes PlayerScreenContent, QualitySelectorContent, TextFieldBody and TextFieldRenderer, where calls like scope.k become scope.invoke. Comments that name x4.a_2 should be updated too. I need to check the DetailScreens caller, which probably passes lambdas typed against the old interfaces. Those lambdas have to implement the Function types, or the constructor calls won't compile. A test should build a wrapper, call invoke with a composer and a changed value, and confirm the screen is re-invoked with the same captured arguments and the same updated flags as before.